The screen-size helpers in BaseTitleActivity and CustomToast store the raw pixel width and height in locals named like screenWidthDP and screenHeightDP. Some of them also copy the value through a second, pointless variable before returning it. The names suggest density-independent units when the values are pixels, which misleads anyone reading or reusing these methods. The helpers should read plainly and honestly, with unchanged results.

Each of these helpers builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics(dm), and returns dm.widthPixels or dm.heightPixels. The pixel values are never converted. Nothing scales by density, yet the temporaries carry a "DP" suffix. In two of the BaseTitleActivity methods, the value is also copied into a second local, screenWidth or screenHeight, and only that copy is returned. The problem is naming and clutter, not behaviour.

I could rename the locals to something like widthPx. But a variable that exists only to be returned adds nothing, so I'll return dm.widthPixels and dm.heightPixels directly. That removes the misleading name entirely. I'll do the same in the two CustomToast helpers, which have the same pattern, so that all of them stay consistent. Converting to real dp is not the goal. Callers presumably expect pixels, and changing units would silently break layouts.

The debug calls and method signatures stay as they are. Two BaseTitleActivity methods already log "getScreenWidth()" and "getScreenHeight()" under names that probably differ from their own. That is a separate wart, and I'll leave it alone here. Since behaviour is identical, a test only needs to confirm that each helper still returns the DisplayMetrics pixel values for the current display.